The shared subscriber base class that splits an HttpResult into success, failure and exception still carries the awkward name HttpResultCallback2, although it is the only such class in use. Give it the plain name HttpResultCallback so every request callback reads consistently and new code picks the obvious name.

In DrawToolActivity, the painting tools config request from getGameCenterApi().getPaintingToolsConfig(scene) goes through SchedulerProvider2.applySchedulers() and subscribes with an anonymous HttpResultCallback2<DrawToolConfig>. The base class is an abstract Subscriber<HttpResult<T>>. It calls onSuccess for code 0 and onFail for any other code, and passes thrown errors to onException. The "2" suffix probably does not set it apart from anything still used, so it only adds noise. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and callers would keep mixing them.

The rename touches every subclass and import across the project: Java classes such as GiftPanelCallback, RtcTokenCallback and the feed callbacks, and Kotlin ones such as InteractionCallback and LightInteractionManager's ConfigCallback. In this activity that means the import and the anonymous subclass. The overrides keep their signatures, so behaviour stays the same. I still need to check that no other class already uses the name HttpResultCallback in the unnamed package. The check is a clean build of both the Java and Kotlin sources with no leftover references.